When the map tile database on external storage is broken and a fresh copy from the app's assets cannot be written, the app does not come up at all. It keeps retrying the copy and the probe instead of giving up. It should start anyway and show the map without tiles: borders read as 0.0, tiles fall back to the empty map image, and the reported database size is 0 rather than an exception. A copy that fails partway should not leave a half-written tile file on the device. The failure should also appear in the log.

Today the constructor opens the existing tiles.db on external storage and calls testDb. testDb runs a probe query on the preferences table and calls createDb on any exception. createDb copies tiles.db from assets, reopens it and calls testDb again, including after an IOException. If the copy can never succeed, for example because the path cannot be written, the probe keeps failing. testDb and createDb then call each other with no end, which probably ends in a stack overflow during construction. Two smaller faults sit next to this. The probe's cursor is never closed. getDbSize dereferences sqdb even though the class comment already says sqdb can stay null, so it throws in that state.

The loop needs one bound, so I give testDb a copyAgain parameter. The constructor passes true, so a bad existing file still triggers one fresh copy. The check after the copy in createDb passes false. When the probe fails, testDb closes sqdb if it is open and sets it to null, whatever the flag says. That puts the class in the no-tiles state it already documents: getBorder returns 0.0 and getTile returns map_empty. I prefer this to a retry counter or a flag field, because it keeps the rule local: one probe, at most one copy, one re-probe.

On IOException I log the error and delete dbFile so a partial file does not linger. A later start then does not find a truncated file and probe it. getDbSize returns 0 when sqdb is null, and I update the constructor comment to match. I also close the probe cursor, since the query result is not otherwise used.

A test should make every copy fail and check that construction ends normally. One way is to make tiles.db a symbolic link into a folder that does not exist, with external storage mounted and enough space reported for the code to take the external-storage path. The test then checks that getBorder(0) is 0.0 and getDbSize() is 0. That pins down both the end of the recursion and the null-safe size.